In the main pager adapter, the field that maps each page position to the tag the fragment manager gave that page is called `tabTitles`. That name suggests it holds visible tab labels, which misleads anyone reading or changing the refresh code. The field should be named for what it holds, and the raw-typed construction should be cleaned up. Behaviour must not change.

Today `MainPagerAdapter.instantiateItem` calls the superclass, and if the result is a Fragment it stores that fragment's tag under its position in a SparseArray. `MainFragment` later reads that array to find each page's fragment by tag and refresh it, skipping positions with no stored tag. The doc comment already says the array maps position to tag, but the name `tabTitles` says otherwise. Tab text is set up separately through the TabLayout, so the name invites confusion. I'll rename the field to `pageTags` and build it with a typed `new SparseArray<>()` in place of the raw type, which also clears the unchecked warning.

The field has package access, so every caller has to be renamed too. The loop in `MainFragment` that reads `adapter.tabTitles.get(i)` is one, and I still need to search for others. While in `MainFragment` I'll tidy a couple of local-variable forms, again with no behaviour change. There is no new logic to test. Compiling is the main check. A test could confirm that after pages are instantiated, a refresh still reaches each created child fragment by its stored tag.